The restart lambdas in payment.ui, ValueLambda among them, take their Compose helper and Unit from project-local packages (compose.ComposeUtils, core.Unit) and not from the real Compose runtime and Kotlin standard library. They should use the real runtime and Kotlin types, so recomposition restarts behave as the runtime expects.

ValueLambda's invoke casts p1 to Composer and reads p2 as an int. It forces bit 0 onto the saved changed value, passes that through ComposeUtils.updateChangedFlags, and calls PaymentTotal.renderTotal with the result. It then returns core.Unit.INSTANCE. A Function2 handed to the Compose runtime should probably return kotlin.Unit, and the flag adjustment belongs to the runtime's own updateChangedFlags in RecomposeScopeImplKt. A local wrapper can drift from what the runtime does. I will switch both imports and the one call. I will not add a shim for the old names, because that would keep the drift possible. The flag expression this.changed | 1 stays as it is.

The same swap goes into the sibling lambdas, including the ones that use the composable.ComposableLambda import. Anything that still references compose.ComposeUtils or core.Unit needs a check. A test should pin two things: a restart passes the runtime-adjusted flags, with bit 0 set, to renderTotal, and invoke returns kotlin.Unit.INSTANCE.